The Dagger factories for the customer-info and returns APIs carry names with a trailing "2" (CustomerInfoApiFactory2, ReturnsApiFactory2). Nothing about them is a second version, and they don't match the provide-method naming the factories are meant to follow. The classes should be renamed so their names describe the provision they perform, and every place that references them should be updated so the project still builds and wires the same way.

Right now the view-model component's switch returns these two APIs by calling the static-style provideCustomerInfoApi on CustomerInfoApiFactory2 (case 2) and provideReturnsApi on ReturnsApiFactory2 (case 45). Each call passes getNetworkModule and the RetrofitProvider taken from the singleton component. The factory classes themselves take an Injector module and a Provider<RetrofitProvider>. Their doc comments say the module is accepted but plays no part in building the service. The "2" suffix tells a reader nothing and makes the classes look like leftover duplicates. Renaming them to ProvideCustomerInfoApiFactory and ProvideReturnsApiFactory ties each name to the provide method it wraps. HomeApiFactory keeps its name, and its import stays as it is.

This is a pure rename, so the two factory class declarations change name and the import lines and the two call sites in ViewModelComponentImpl change with them. The arguments and the casts to T stay the same. Anything else that still references the old names would stop compiling, so I need to search the project for other users, such as other components, tests or reflection-based lookups. Behaviour shouldn't change at all. A test only has to pin down that cases 2 and 45 still resolve to the customer-info and returns services built from the same RetrofitProvider. A clean compile is the main check.